The time-setting methods on the video time axis view are hard to read. Their parameters have opaque names like `i` and `str`, so callers and reviewers cannot tell what unit a value is in or what the string is for. The upper bound for a day, 86399 seconds, is also written out as a literal in several range checks. I want these methods to use self-explanatory parameter names and to take the day limit from the shared time-ruler definition instead of repeating the number. Behaviour must stay exactly the same, including which inputs are accepted or ignored.

Today `setCurrentTime`, `finishRulerScrollTo`, `setTimeInSeconds` and `animateToSeconds` take an int called `i`, and `setCurrentTime` also takes a string `str` that is only appended to a log line. Each value is a count of seconds within a day. The string says where the call came from, since `setTimeDirectly` passes "setTimeDirectly". I'll rename these to `seconds` and `source`. `setTimeDirectly` already uses `second`, and I'll leave that name alone so the change stays small. The comment in `animateToSeconds` names the parameter, so I'll update it to match.

The second problem is the literal 86399. It appears in the range checks of `setTimeInSeconds`, `animateToSeconds` and `setTimeDirectly`. The view already relies on `TimeRuler2.MAX_DAY_SECOND` for the same limit. Pointing all three checks at that constant keeps the view and the ruler from drifting apart. I need to confirm that the constant equals 86399 and is an int, so that the `<=` comparisons accept exactly the same values as now. If it held a different value, this would stop being a pure refactor.

I'll keep the literal in the `@IntRange(from = 0, to = 86399)` annotation on `setCurrentTime`. Annotation arguments must be compile-time constants. The field may qualify, but the annotation is only a lint hint, and the Javadoc above it says so. Changing it adds risk and gains nothing. The divide-and-modulo splitting into hours, minutes and seconds stays as it is.

The edge cases are the bounds. 0 and the maximum must pass, while -1 and maximum+1 must be ignored. In `animateToSeconds` and `setTimeDirectly`, `pendingCallback` is still assigned before the range check, so an out-of-range call still replaces the stored callback. A test should pin down both facts. `setTimeInSeconds` should change the time at 0 and 86399 and do nothing at -1 and 86400. `animateToSeconds` with an out-of-range value should still store the runnable without starting an animation. Renaming the parameters doesn't affect callers, because Java passes arguments by position, so no other file needs to change.